The data-access base classes for entities such as Person and ConcernRole read an audit-trail property from Configuration for every operation while their static fields initialise. Class loading therefore depends on the configuration being available, and audit behaviour can change per deployment in a way nobody relies on. The output also mixes tabs and spaces and wraps lines unevenly. These classes should pass a fixed audit flag equal to today's default, stop depending on runtime configuration, and be tidily and consistently formatted. Their Javadoc should describe them as the generated base of each entity.

Each operation in Person (insert, read, readByAlternateID) builds its DataAccess in a static initialiser. The seventh argument of DatabaseMetaData comes from Configuration.getBooleanProperty, with a key like "norvora.audit.audittrail.norvora.core.Person.insert" and a default of false. So the first touch of the class reads configuration three times, and whether a given operation is audited depends on a property that is probably never set. ConcernRole does the same thing for insert and read.

I want to pass a literal false wherever that lookup sits today. That keeps the effective value whenever the property is absent and removes the norvora.util.resources.Configuration import. I could keep the lookup and guard it against configuration not being loaded yet, but that still leaves per-operation runtime switches in generated code. A hard-coded value is simpler and is what the default already gives.

There is one real behaviour change to state plainly. A deployment that sets one of these properties to true loses auditing on that operation. Before I settle this, I need to check whether any environment sets a norvora.audit.audittrail.* key. The other DatabaseMetaData arguments must stay exactly the same: result and argument classes, the "insert"/"read"/"nsread" operation kinds, the entity and method names, the null, and the trailing true/false flags for insert and false for the reads. The execute calls also stay the same, including execute(null, key, false) for the reads. The rest is layout only: one-line class declarations, spaces instead of tabs, no blank lines inside method bodies, and reworded Javadoc.

These classes are generated, so editing Person and ConcernRole alone will not last. The generator template probably needs the same change, and every other generated entity base probably needs regenerating so they stay consistent. I still need to check where that template lives. A test should confirm that each DataAccess is built with the audit flag false even when the matching property is set to true. It should also confirm that loading these classes no longer needs Configuration, and that insert, read and readByAlternateID still round-trip a row as before.